The restore and delete confirmations in DeleteMediaHolder, and the similar delete, hide, unlock and restore prompts elsewhere in the app, pop up as plain centered dialogs. We want them to slide up from the bottom as Material bottom sheets, so confirmations look and behave the same across screens.

Right now showRestoreDialog and showDeleteDialog build an ActivityDialog from requireActivity(). They request Window.FEATURE_NO_TITLE, clear the window background with ColorDrawable(0), and then set the layout, for example R.layout.dialog_delete. BottomSheetDialog from the Material library is also a Dialog subclass. The same steps still apply to it: requestWindowFeature before setContentView, a window!! access, and setBackgroundDrawable. So I can swap the constructor and add the import without touching the rest of each method. The other option is restyling ActivityDialog itself, but that would change every place ActivityDialog is used, not only these confirmation prompts.

The click listeners hold a reference to the dialog, among them ConfirmClickListener, MediaActionListener, DialogClickListener2, PreviewMenuClickListener and ActionDialogClickListener. Their parameter types have to become BottomSheetDialog, and the other call sites in FavoriteFragment, GlobalHolder, PreferenceUtils and AllFilesFragment have to switch too. Some of those size the window to a display-frame rect through DialogUtils. I still need to check whether that sizing fights the bottom sheet's own layout. A test should show each dialog, confirm it is a BottomSheetDialog, and confirm Yes and No still dispatch their codes (0 for yes and 1 for no in the restore dialog, code 5 for the delete dialog's ConfirmClickListener2) and that the dialog closes.